Deleting a quick response should remove the row from the quick-response store's own table. Today it uses the speed-dial helper's table name, which only works if the two names happen to match. The quick-response table constant's mixed-case name should also follow the usual constant naming.

Today QuickResponseDbHelper names its table through Response_TABLE, set to "speed", in "Test1.db", and addQuickResponse inserts into it. The delete handler in QuickResponseItemClickListener calls delete on responseStore's writable database, but it passes SpeedDialDbHelper.SPEED_TABLE as the table name. The class comment says the two helpers open different files, so that constant points at another helper's table. The delete hits the right table only if SPEED_TABLE's value equals "speed". If the speed-dial side ever renames its table, quick-response deletes quietly stop working or fail. I could write the literal "speed" in the listener, but that repeats the name. It is better to reference the quick-response helper's own constant.

While I am making that constant the public reference, I am renaming it to upper case to match SPEED_TABLE. Every use of Response_TABLE has to follow. getQuickResponses probably reads it too, and that still needs a look. The position-staleness caveat in the listener is a separate matter I am not touching. A test should insert a response and delete it through the listener. It should then check that the row is gone from the quick-response database and that the speed-dial data is untouched.